The generated binding class for the single-label list item calls into the data-binding and lifecycle libraries through short, meaningless names: a component type, a live-data type, and the overridden rebind, pending-check, invalidate, field-change and set-variable hooks. The same holds for the sibling status-text and section bindings. That makes the classes hard to read, review and debug, and keeps them from lining up with the standard data-binding API that other code and documentation expect. I want these bindings written against the normal, readable library names, with the same binding behaviour as today.

Right now SingleLabelBinding takes a d_2 as its binding component. It casts the observed selection to h0_2 and overrides U, c0, e0, h0 and n0. Inside, it calls j0, o0, l0 and d() on the live data. Reading the body, the roles are clear enough. U snapshots and clears mDirtyFlags, then writes the views. c0 reports whether any flag is set. e0 sets the flags to 0x4 and asks for a rebind. h0 routes local field 0 to onChangeViewModelSelected, which sets 0x1. n0 accepts variable id 2 as a TitledToggleItem and sets 0x2. The opaque names hide all of this. The comments have to carry the meaning instead, for example "its changes arrive in h0".

These are the standard ViewDataBinding hooks, so I want the class to say so directly. d_2 becomes DataBindingComponent and h0_2 becomes MutableLiveData. U becomes executeBindings, c0 hasPendingBindings, e0 invalidateAll, h0 onFieldChange and n0 setVariable. The helpers become requestRebind, updateLiveDataRegistration and safeUnbox, and d() becomes getValue(). I'm renaming rather than wrapping the old names in readable helpers. Wrappers would leave two names for one thing, and the @Override methods have to match whatever the base class declares anyway.

The method needing care is onFieldChange. The readable form takes (localFieldId, Object object, fieldId), while h0 takes (localFieldId, fieldId, object). The body reads the parameters by name, so the switch on localFieldId and the cast of object stay correct. What matters is that the base-class declaration and the dispatcher that calls it use the same order. Otherwise @Override fails to compile, or fieldId and object end up swapped. That base declaration still needs a look as part of this work.

This can't be done in one file alone. SingleLabelBinding, both StatusTextBinding classes and SectionBinding all override the same hooks and reference the same component and live-data types. They have to move together with the ViewDataBinding base and the ItemBinding and DetailBaseBinding superclasses that receive the component. A half-done rename would leave some overrides that no longer override anything. I'm leaving g0, which builds the bindings array in the constructor, and J(2), the property-changed notice in setVariable, as they are for now. They may get their own pass later.

Behaviour must not change, so the edge cases are the existing ones. A null view model leaves labelSelected null. updateLiveDataRegistration(0, null) then drops the old observer, and safeUnbox(null) gives false, so the label shows as unselected. setVariable with any id other than 2 must still return false. invalidateAll must still overwrite pending bits with 0x4 rather than OR into them. That is what makes the first executeBindings after construction bind every expression through the 0x7 mask.

A test should pin down the flag semantics under the new names. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(2, item) sets bit 0x2 and requests a rebind, while another id is rejected. onFieldChange(0, liveData, 0) sets bit 0x1 and returns true, but a different local field id returns false. Toggling the item's selected live data should change the label's selected state after the next pass. The same checks on the status-text and section bindings would show the whole set moved together and still compiles against the base class.